Tests that need the local backend to serve a different catalogue currently stop the server, copy and edit the stubs catalogue, and restart it by hand, then clean up afterwards. Other tests, such as a home with reordered types and no banners, need the same thing. I want one shared way to restart the test backend on an edited catalogue.

Right now the backend rule in AppDriver only starts the server and, in after(), stops it and clears the odeon.backend property. The update-dialog test in LoginJobsTest reaches into backend.server directly. It stops the server, writes an edited copy of stubs/backend/catalogue.json to a temp file, starts LocalBackend on port 0 with that file, and resets odeon.backend to the new base URL. It deletes the temp file only at the very end, so a failed assertion leaves the file behind. HomeJobsTest now wants the same thing with a different edit, and copying that sequence into a second test is not worth it.

So I'm adding a restart method on the rule that takes a UnaryOperator<String> for the edit. Passing a string transform keeps each test's edit to one lambda, for example a replace or replaceFirst. The method does the stop, temp-file write, start on port 0, and property update in one place. It deletes the temp file right after the start. That assumes LocalBackend reads the catalogue when it starts and doesn't reopen the file later, which I should confirm. Since after() still stops whatever server the field holds, the restarted server is cleaned up too. LoginJobsTest then drops its manual steps and its now-unused LocalBackend and java.nio imports. The existing update-dialog test is enough to pin the behaviour down: after the edit raises minApi, the app sees the new catalogue.